The package details Permissions view shows only whether each permission is granted. It says nothing about how dangerous a permission is and gives no human-readable label. Users want each permission's protection level and description label shown so they can judge what an app can do. A permission that has no label should still display cleanly.

Today the Permissions tab in package details lists permission names such as android.permission.RECEIVE_BOOT_COMPLETED with a granted or not-granted state per space. The test package declares five permissions, and all five appear as "Granted" in the main space. I want each row to also carry a protection category and the system-provided label. Dangerous permissions show "Dangerous", and normal ones fall into "Other". "Unknown" is reserved for when the permission info can't be resolved. Rather than inventing my own mapping of names to risk, I take the level and label from the platform's permission info, probably through the package manager, and that lookup still needs a look. When there is no label I simply omit it instead of echoing the name.

The instrumented test pins this down. It expects exactly three "Dangerous" (the SMS/phone ones), two "Other" (INTERNET and RECEIVE_BOOT_COMPLETED), and no "Unknown". It also expects the labels "read your text messages (SMS or MMS)" and "have full network access" to appear. The UI model and the permission row composable need matching changes.